BeanDataControl has some readability problems. The loadDOM logic checks a field's type against the bare number 2000 and relies on a comment to say that this means a Java object column. The local variable in clone() has an unclear name, aobject. The line in the XML output code that writes the class attribute is split over several lines with stray whitespace. The same magic 2000 appears in BeanMetaData.getColumnClassName. The code should say what it means directly, so that later readers do not need to look up JDBC type codes. Behaviour must stay exactly the same.

Today loadDOM walks the child elements and looks up each one's BeanFieldInterface by node name. If getType() equals 2000, it treats the field as a nested bean and calls loadDOM on the existing bean returned by getDataBean. It never creates a new bean. A comment explains that 2000 is java.sql.Types.JAVA_OBJECT. Using the named constant makes that comment unnecessary, so I will drop that sentence and keep the note that nested beans are only filled, never created. The constant is a compile-time int with the same value, so the comparison behaves identically. BeanMetaData.getColumnClassName compares against 2000 in the same way and should get the same treatment. There I can use the fully qualified name rather than adding an import. In BeanDataControl I will import java.sql.Types, which sits naturally beside the other java.sql imports already there.

In clone(), super.clone() makes a shallow copy, then datahat is cloned and each DataValue is replaced with its own clone. The explanatory comment already covers why replacing values while enumerating keys is fine. Renaming aobject to copy only makes the intent clearer and leaves the aliasing behaviour unchanged. I will leave the CloneNotSupportedException path returning null as it is.

The class attribute append currently spreads one string concatenation over three lines with odd indentation. Joining it onto one line yields exactly the same string.

There is no functional change, so the existing tests should still pass. A useful check is that loadDOM still fills a nested bean for a JAVA_OBJECT column. It should also confirm that getColumnClassName returns Object for that type and String otherwise. Finally, a clone's DataValues should stay independent of the original's.